In the about dialog, getAppVersionLabel stores the app's label-plus-version string in a local variable called `code`. That name suggests a numeric version code, which misleads readers. The variable should have a name that says what it holds, and the method's behaviour should not change.

At present getAppVersionLabel sets a local `code` to null. It then asks the PackageManager for the package info and the application label, and joins them by prefixing an empty string to the label and appending `versionName`, which gives something like "App1.2". If NameNotFoundException is thrown, it prints the stack trace and returns null. The name `code` is the problem. Android has its own `versionCode`, so a reader could reasonably think the method returns that number when it actually returns a label. This looks like part of a wider pass that gives vague locals descriptive names, such as the renames in the login handler and the push callback.

I am renaming the variable to `versionLabel` to match the method name and its doc comment. The other option, dropping the local and returning from inside the try, would change how the null fallback reads, and that is more than a rename should do. There is no change in behaviour. It still returns null when the package is missing, and the concatenation is unchanged. Compiling is enough of a test, but any existing check that the returned string joins the label and versionName should still pass.